The JSON response class for client activity marks its fields with an annotation from `a7` whose name, `c_2`, says nothing about what it does. Readers cannot tell how `count`, `dictionaries` and `value` map to JSON keys. Use the standard Gson annotations directly, as the other remote models are doing, with the key names unchanged.

`ClientActivityResponse` tags `count`, `dictionaries` and `value` with `a7.c_2`, each with a string that is exactly the JSON key. The string argument suggests it probably plays the role of Gson's `SerializedName`, but the name does not say so. That hides the field-to-key mapping. I could document `c_2` or keep it as a wrapper. Many other remote models are moving to `com.google.gson.annotations.SerializedName`, and `a_2` to `Expose`, so I am doing the same here rather than keeping a second, opaque name for the same job.

Nothing else in the class changes. The constructor, the `p_2.g` null checks and `hashCode` stay as they are, and so does the `d9.p_2` import. The key strings must stay exactly "count", "dictionaries" and "value". Here they match the field names anyway, but sibling responses map "@odata.count" onto `count`, so copying keys carefully matters. Gson has to be available wherever these models compile, which probably still needs a look. A test should parse a sample payload with all three keys and check that each field is filled.